In the exchange-coin voucher click handler, the KYC flag is read from preferences twice, and the else branch checks again a condition that already has to be false there. This makes the member-status branch harder to read. Simplify it so the outcome stays the same: exchange when KYC is not needed or already done, otherwise go to KYC.

Right now, for member status 1, the outer condition reads the "kyc" boolean from SharedPreferencesUtil inline. The else branch then reads the same boolean again into kycSuccess and tests !kycSuccess before calling fragment.goToKyc(). Reaching the else already means the voucher requires KYC and the flag is false. So the inner check always passes and only adds noise. It also leaves a path where control could fall through without a return, which the logic never actually takes.

I'll read kycSuccess once, before the if, and use it in the outer condition. The else branch then calls goToKyc() and returns with no check. I'm reading it once rather than keeping two reads because the value cannot change between the two points. Behaviour should stay the same: status 1 with no KYC requirement or KYC done still sets pendingExchangeIndex and goes on with the exchange. Status 1 with KYC required and not done still goes to KYC. Status 3 is untouched. A test should pin down both status-1 outcomes for each combination of requirement and flag.